Tapping a Word, PowerPoint, Excel or text file in the file list often fails to open it in another app. The viewer is handed the file's raw absolute path, and for most of these types it gets no permission to read it. Also, the file type is picked by whether the name contains ".pdf", ".doc" and so on anywhere, so "a.pdf.txt" is treated as a PDF. The scan that builds the list goes by the name's ending. Files should open in the chosen external app, and the type should be judged by the name's ending, the same way in every list.

Right now `onItemClick` maps the tapped row back into `files` and then runs through a chain of `contains` checks on the file name, in this order: ".pdf", then ".doc"/".docx", ".ppt"/".pptx", ".xlsx"/".xls", and ".txt". PDFs go to our own `PdfViewerActivity` with the name and path as extras. Every other type builds an `ACTION_VIEW` intent whose data is `Uri.parse(getFilePath())`. Only the xls branch adds `FLAG_GRANT_READ_URI_PERMISSION`, and even there the URI is just the parsed absolute path.

That explains both complaints. A bare path parsed as a URI has no scheme, so the receiving app gets nothing it can resolve to readable content. Newer Android versions also refuse to let a file-scheme URI leave the app. Prefixing "file://" or relaxing StrictMode would only trade one failure for another. The fix is a content URI from the app's FileProvider, together with the read grant, so the viewer can open the stream. I'll add a `getContentUri(Context)` helper on the file bean and call it with `requireActivity()` here. That keeps the FileProvider authority and lookup in one place instead of spreading them across every caller. Then the doc, ppt, xls and txt branches all use that URI and all set `FLAG_GRANT_READ_URI_PERMISSION`. The PDF branch stays as it is, because it launches our own activity, which reads the path directly.

For the type check, the scan decides membership by the name's ending. So `endsWith` is the consistent test, not `contains`. I could pull the extension out with `lastIndexOf('.')`, but `endsWith` mirrors the scan exactly and keeps each branch a one-line change. One subtlety is that ".docx" no longer matches ".doc" once the test is `endsWith`. Both alternatives in each condition are therefore now required, and they are already written that way. The branch order stays the same. With endings, a given name can satisfy only one branch, so order matters less: "a.pdf.txt" now lands in the text branch. The check stays case-sensitive, so "REPORT.PDF" still matches nothing. I'm not changing that here. The comment above the branches has to be rewritten, because it currently describes the old `contains` behaviour and says the PDF outcome for "a.pdf.txt".

This only works if the FileProvider is set up properly. It needs to be declared in the manifest with an authority that matches what `getContentUri` uses, and its paths resource must cover every storage location the scan can return. I still need to check that. Otherwise `getUriForFile` will throw for files outside the configured roots. The same click logic also lives in `FileListAdapter`'s `OpenFileClickListener`, in `FolderActivity`, and in `ReadFileListener`. All of them need the same two changes so behaviour doesn't differ depending on which list the user taps in, and any other open paths probably need a look too. The xls branch wraps the intent in `Intent.createChooser`. I should confirm the grant actually reaches the chosen app through the chooser.

Tests should pin down the following. A ".docx", ".pptx", ".xlsx" or ".txt" file produces a `content` scheme URI with the read-grant flag and the expected MIME type. "a.pdf.txt" opens as text, not in `PdfViewerActivity`. A real ".pdf" still goes to `PdfViewerActivity` with the `keyName` and `keyPath` extras unchanged. A name that merely contains ".doc" somewhere in the middle no longer triggers the Word branch. It would also help to check that a file in each scanned storage root resolves through the provider without an exception.